When several update items are processed in one pass, the first item whose download reports a result code stops the whole loop. The remaining items are never downloaded or passed to the listeners. Each item's result should finish only that item, so every update is still handled.

The loop in UpdateManagerImpl goes through the update infos. For items with a url it starts a downloader whose listener's onProgress reads "key_errcode" and calls listener.onItemFinished(info, errCode). The comment there says the result code marks the batch as finished, and presumably the callback also sets the shared `finished` flag. Right after starting the download, the loop checks `finished.get()` and breaks. So as soon as one item's callback has fired, every later item is skipped, including notifyUpdateInfo for items with no url, which are meant to reach the matching listeners anyway.

The fix is to treat `finished` as a per-item signal. When the loop sees it set, it resets it with `finished.set(false)` and carries on to notifyUpdateInfo and the next item instead of breaking. I also correct the callback comment to say "item". I still need to check how `finished` is set elsewhere and whether anything after the loop relies on the old early exit. A test should run several infos, some without a url, and assert that every info reaches notifyUpdateInfo and onItemFinished even after an early callback.